A fined player has no way to contest an amende from the law commands. They can only pay it or let it grow. Players need to dispute a fine by its number and give a reason. A contested fine should stop increasing, and it should lapse if nobody answers the dispute.

The law commands in CommandesLoi have no entry point for disputing an amende. A player who thinks a fine is unfair can only watch it increase. The rules for contesting belong with Amendes: who may contest, whether the number exists, and whether it is already contested. The command should stay thin, like the other handlers in this class. It reads the "numero" long and the "motif" string, calls Amendes.contester with the server and the player, and gets back either null or a refusal reason. A non-null result becomes echec with "Refusé : …". On success it sends ok, telling the player the fine no longer increases and falls if unanswered.

The subcommand registration also has to add the numero and motif arguments. Amendes needs the contester method, and the majoration and expiry logic must respect the contested state. Secessions gains autoriser when a city repels a revendication alone, which looks like a related part of the same change. Tests should cover a refused contest (the message comes through), a successful one, and a contested fine that no longer increases.